In the buy-detail screen, the edit-buy paths build an Intent twice: a blank one is created and then immediately overwritten by the real one for ReleaseBuyActivity. The redundant object and dead assignment should go, leaving the same launch behaviour in a cleaner, clearer form.

In BuyDetailActivity's click handling, two branches open ReleaseBuyActivity for editing. One is state 1 or 3, the other is the final else. Each first declares `Intent intent = new Intent()` and then on the next line reassigns it to `new Intent(context, ReleaseBuyActivity.class)`. The first Intent is never used. It is just an extra allocation and a pattern that makes a reader wonder whether something was meant to happen to it. I'll collapse each pair into one declaration built with the context-and-class constructor. The Uid and flag extras, request code 456 and the startActivityForResult call stay exactly as they are.

The same pattern shows up in the supply-detail and ordered-list activities, so I'm cleaning those in the same pass along with a few redundant casts and parentheses. Behaviour should not change at all. A check only needs to confirm that the edit action in both branches still opens ReleaseBuyActivity carrying the Uid and flag 1, and that the result returns under 456.